A message row's read confirmation cannot be triggered from outside its file today. The routine is private and needs a repository type that the other message-row actions do not share. The read confirmation should be callable by the row's action blocks with the same ReportRepository they already hold, so marking a message read works like posting a comment.

Today readConfirmation is a private suspend function. It takes a SendChannel, a ReadConfirmationRepository and the user and message details. It first sends DefaultApiError so a collector sees the loading state, then builds the JSON request against messageView.repository and sends exactly one outcome. Because it is private, a block in another file, such as the new message-row block in the data package, cannot call it. That block would wrap it in channelFlow and forward each item to its collector. Action classes like the comment poster and the form loader carry a ReportRepository, and addLibraryItem now takes one as well.

I'll make the function internal and switch its parameter to ReportRepository, reading the API through its api property. I won't add an adapter from ReportRepository to ReadConfirmationRepository, so the repository types stay consistent across the actions. Existing callers that still pass a ReadConfirmationRepository probably need updating. A test should pin down that DefaultApiError arrives first, followed by exactly one outcome.